The Wi-Fi portal manager class carries an unclear "2" suffix in its name, WifiPortalManager2, while its own log tag already says "WifiPortalManager". The class and every reference to it should use the plain name so callers and logs match.

CCTUiInitializer imports WifiPortalManager2 and calls getInstance().registerObservers() during doInitializationInBackground, before the trial-mode check. The class itself logs under the tag "WifiPortalManager". Its numbered name looks like a leftover and makes the code harder to search and read. I am renaming the class and moving its file to match, rather than adding an alias or wrapper with the plain name. A second entry point to the same singleton would keep the confusing name alive.

The change is purely a rename. The call order and the registerObservers behaviour stay the same. Every importer has to switch at once or the build breaks. That includes BrowserUiInitializer, BrowserApplication, Tab, TabWebViewInitDelegate, ContextMenuController, PrivacyReportUtils and WisdomTipsViewModelImpl, plus some other files. I still need to look for reflection, proguard rules or string references that use the old name. There is no logic to test. A clean compile, with the CCT path still registering observers at startup, is what to confirm.